Several lines in the form binding adapters and their test run past the project's line-length limit, and the style check flags them. These should be wrapped so the check passes. While in the test, two weaknesses also need fixing. The icon-border test drives the low-level colour-string helper instead of the style-based binding that layouts actually use. The "all sides" check adds the four layer insets together, so offsetting non-zero insets could still pass. The class comment on the HIPAA adapter should also state plainly when a border is drawn. No behaviour change is intended.

The over-long lines are a setLayoutBackground call in SignUpBindingAdapter, the iconBorder forwards in FormBuilderBindingAdapter and OrderFormDataBinding, a setSpan call and the dp helper, and two statements in FormsBindingsTest. Each one is a single expression. I only break it after an argument and indent the continuation, so nothing moves or changes meaning. In the HIPAA adapter the BindingAdapters import sits out of order, and I move it next to the other project imports while I'm editing there.

I want to rewrite the class comment, not just rewrap it. It says an empty or unreadable colour "leaves that part as it is", but that only holds for fill colours. A border is not drawn at all when hideBorder is 1 or when no border colour can be read. I also drop "public" from the description of the helpers, since the form-builder and order-form adapters are what rely on them. Whether they truly need public visibility still needs a look.

In the test, iconBorderLinesOnlyTheNamedSideAndNoneWhenBordersAreHidden calls iconBorder with raw strings and a nullable hideBorder. I switch it to setIconBorder with a HIPAAStyleAndNavigation that carries iconBgColor, borderColor and, in the second case, hideBorder = 1. That covers the style unpacking as well as the drawing. The expectations stay the same. With side "top", the top inset is 0, the other three are negative, and the fill is yellow. With hideBorder 1, the background is a plain yellow ColorDrawable. I'm assuming setIconBorder on HIPAABindingAdapter takes the style and forwards its fields the same way the other adapters do, and I should confirm that before relying on it.

The OrderFormDataBinding "all" case currently asserts that the sum of the four insets is 0. That passes if, say, left were -2 and right +2. Comparing the list of left, top, right and bottom against four zeros pins each side on its own and gives a clearer failure message. The stroke colour assertion, alpha 77 on black for 0.3f, stays as it is. After the edits I rerun the tests and the style check to confirm every wrapped line is within the limit.